On the buy goods list, a load-more that fails makes the next pull skip a page. This happens when the request errors or when the server returns a non-success status. The user never sees the items on the missing page. After a failed load-more, the next attempt should retry the same page. A failure on the first page should keep paging as it is.

In the load-more listener, `tbP` is incremented before `itemList` is called with the new value. Neither `onError` nor the non-success branch in `onNext` ever undoes that. Both only call `finishRefresh` and show a toast. So each failure leaves the counter one ahead, and the next load-more asks for the page after the one that failed. That page's items are lost. I would rather roll back in the failure paths than move the increment into the success path. Moving it would mean reworking how the page value is passed into `itemList`, and keeping the increment-then-request shape leaves the listener alone.

The decrement is guarded with `tbP > 1` so the counter never drops below the first page. A refresh or the initial load probably sets it to 1, and failures there must not push it to 0. I also need to update the comment in `onLoadMore`, since it currently says `onError` does not lower the counter. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. A second test should check that a failure on page 1 keeps `tbP` at 1.